The franchise recommendation list screen starts a timer that auto-rotates the banner, but that timer is never stopped. It keeps running after the screen is closed, and a new one starts each time the banners are set up again. The rotation should stop when the activity is destroyed, and there should be only one rotation at a time.

Right now the banner setup creates an anonymous `new Timer()` and schedules a TimerTask that advances `_currentImage`. No reference to it is kept, so nothing can cancel it. After the activity is destroyed, the timer thread keeps firing and holds the activity through the inner TimerTask. If the banner setup runs more than once, timers pile up and the pager probably advances faster than intended.

I'll keep the timer in a field, `_bannerTimer`. Before scheduling, I'll cancel any existing timer, and I'll cancel it in a new `onDestroy` override before calling super. A Handler-based approach would also work, but keeping the existing Timer is the smallest change. The null checks cover the case where the banners were never set up. A test should confirm that no task fires after the activity is destroyed, and that calling the banner setup twice leaves only one active schedule.